Parameter null checks across the form and payment-sheet code go through several local helpers: NullChecks.checkParameter, Preconditions.checkParameter, and in at least one file a helper imported as androidx.lifecycle.m0_2. The helpers are wanted gone, with every check using the standard Kotlin runtime check so the behaviour is consistent.

Today SpecElement guards its two create overloads with NullChecks.checkParameter, passing the parameter name first and the value second. Other classes do the same through Preconditions.checkParameter or NullChecks. These include TaggedDelegate, PaymentSheetActionHandler and PaymentFormLambda. Having several helpers for one job is noise, and it ties these classes to local packages. Kotlin's Intrinsics.checkNotNullParameter already does this check. I'm switching each call to it rather than unifying on one of the local helpers, because that would still leave a private wrapper around a runtime function.

The main trap is argument order. The old helpers take the name first and Intrinsics takes the value first, so each call has to be swapped carefully. The name strings stay exactly as they are ("initialValues", "merchantName", "p0" and so on), so exception messages keep naming the same parameter. In SpecElement I also replace the checks.NullChecks import. In PaymentFormLambda I probably need to replace the m0_2 import too. Afterwards I still have to check whether NullChecks and Preconditions have any callers left. A test could pass null to each create overload and assert that a NullPointerException names the right parameter.